Tapping into single-digit betting from a market does nothing today. The "single_digit_bet/{marketId}/{marketName}" destination is not registered in the game navigation graph, and the screen behind it is not hooked up. Players should be able to open the single-digit bet screen for the chosen market, with its ID and name passed through, so they can place bets on it.

In NavGraphComposable, the `when (index)` branch 0 is commented out. That branch pulls `marketId` and `marketName` from the back-stack entry and builds a no-argument `onAction` callback from `nav`. It is also meant to render the single-digit bet screen, but the import for that screen is still pending. The branch used to call a lowercase `singleDigitBetScreen` with an explicit `null`, the composer, and a `0` flag. In GameVerticalsCallback, the matching `navGraphBuilder.composable` registration is commented out as well, so no route reaches index 0. I'll uncomment the branch and import `SingleDigitBetScreen`. Instead of passing the composer and flags by hand, I'll call it through the `composer.call { ... }` helper from app.ui.components. That lets the screen stay an ordinary composable taking `(marketId, marketName, onAction)`, and I probably won't need the hand-written default and changed-flag parameters.

On the other side, GameVerticalsCallback has to import NavGraphComposable and re-enable the route, typing `marketId` as Long and `marketName` as String. The screen relies on BidViewModel to open the market in the OPEN session, dismiss the result dialog, and submit all selected numbers at once. Resetting must clear `digitAmounts` and `bidList`, because the total goes back to zero. A test should navigate to the route with a real market ID and name and confirm the screen shows up with those values. It should also check that `onAction` returns to the previous screen.